When a single-picture feed item is rebound to a view that already holds the same image URL, the image can stay hidden, because the early exit skips everything. The picture should become visible again on such a rebind, without restarting the load or resetting its listeners.

In FeedSinglePicElement the bind path works out localPictureUrl from either the subclass or localPictureItem.pictureUrl. One combined condition then returns early when that URL is null or when imageView.getAsyncImage() already equals localPictureUrl.url. The early exit is deliberate, since it avoids restarting the load and resetting listeners. But it also skips any later code that shows the image view. If the view was hidden earlier, for example by an earlier bind or a failed load, a rebind with the same URL leaves it hidden. That is probably the cause of the blank picture.

I'll split the condition. The null case still just returns, because there is nothing to show. The same-URL case first calls imageView.setVisibility(0), which is VISIBLE, and then returns, so the load and its listeners stay untouched. I don't want to drop the shortcut altogether, because that would bring back the reload the comment guards against. A test should bind the same URL twice with the view set to GONE in between, and check that the view ends up visible and that no new load starts.